The error_events "mark as sending" callable calls helpers and a statement type with unclear names (A2.d_2, C2.k_2, F()), so it is hard to read or check what the SQL building and execution do. It should be written against the standard Room and SQLite APIs it actually relies on, with behaviour unchanged, as in the sibling event callables.

Right now the callable gets a StringBuilder from A2.d_2.b() and appends "UPDATE error_events SET is_sending = 1 where id IN (". It then calls A2.d_2.a(builder, ids.size()) to add one placeholder per id, closes the parenthesis, and compiles the SQL into a C2.k_2. It binds the ids starting at index 1, and calls statement.F() inside a transaction that is marked successful before returning Unit.INSTANCE. These names say nothing, but their use matches Room's string helper and a compiled SQLite statement's update/delete execution. So I am pointing the calls at androidx.room.util.StringUtil (newStringBuilder, appendPlaceholders) and typing the statement as androidx.sqlite.db.SupportSQLiteStatement, with executeUpdateDelete() as the execute call. I am not wrapping the unclear helpers in local aliases, because that would keep two names for the same thing.

The SQL text, bind order and transaction boundaries stay as they are. Only the names change. The same renaming applies to the other delete and mark callables and to the insertion adapters' bind signatures, so that everything compiles against one statement type. A test should check three things: for N ids, the SQL has exactly N placeholders, only the listed error_events rows get is_sending = 1, and other rows are left alone.